The favourites row renderer is called CallHistoryContent2, which says nothing about what it draws and invites confusion with call-history code. Likewise the WhatsApp results row is called CallListItem. Both need names that describe the row they render, so readers can find the right one.

In ContactListBuilder the lazy-list interval for favourites builds a CallHistoryContent2. It passes the same list twice, as items and as favorites, along with the flag, the action function, the editing MutableState and the CallLogStore, then wraps the result in a ComposableLambda. The class's own doc comment says it renders one row of the favourites list, so the "2"-suffixed call-history name is simply misleading. I'll rename it to FavoriteRowContent. In ResultsContent I'll rename CallListItem to WhatsAppNameRow, since it documents itself as the row for a WhatsApp person.

This is a rename only. Constructor signatures, argument order and the 802480018 lambda key stay as they are, so behaviour should not move. Every construction site has to follow, which means this file and ResultsContent. I still need to look for any other references, such as reflection or keep rules, that name either class. A test only needs to confirm that both lists still compose the same rows, plus a successful build.